The Compose layout-node setup code calls its node-update helpers through a class named BooleanFlagFactory, with methods updateIfChanged and registerCallback. None of these names say what the calls do, which is set properties on a ComposeUiNode or apply a node callback. Readers of these layout lambdas get misled. The wanted outcome is that every emitting site reads plainly as node updating, with no change in behaviour.

Right now each layout lambda repeats the same sequence after the createNode-or-reuse branch. It pushes the measure policy, resolved composition locals, composite key hash and modifier through BooleanFlagFactory.updateIfChanged. It hands a node callback such as getApplyOnDeactivatedNodeAssertion, or ApplyOnAttach in one site, to BooleanFlagFactory.registerCallback. The helpers have nothing to do with boolean flags, so the name sends readers the wrong way. I want a holder named for what it does: NodeUpdater, with set for the value setters and reconcile for the callback that runs against the node. A thin alias kept beside the old name would leave two spellings in use, so I'd rather rename the holder and its methods outright and update every caller.

This is a pure rename. Argument order, the values passed and the call order stay the same in every site, including where the hash is boxed with Integer.valueOf. The callers to update are probably all the layout lambdas: this one, LabeledButtonContent, LayoutNodeContent2, ContentScreen, LayoutContentLambda2, ProfileSection and others. Any remaining reference to the old name, and any indirect helper such as AbtComponentRegistrar.configure that wraps these calls, still needs a look. A compile across the project should catch stragglers. A test should pin down that the node still gets its policy, locals, key hash and modifier after recomposition.